Callbacks in the uncrop result handling, and in several other feature screens, keep casting `activity.viewModel` to the concrete view model type before reading `enhanceInfo`, `dealResult` or calling `getNewVersion()`. The casts are noisy and repetitive and hide mistakes. The wanted outcome is that these handlers use the activity's view model directly with its real type, with no casts and no change in behaviour.

Today `AiUncropResultCallback` writes `(activity.viewModel as AiUncropViewModel)` in three places. It does this to get the display title for the -81 task error dialog, to call `getNewVersion()` on -63, and to read `dealResult.value` before saving. The cast is needed only because `viewModel` is probably typed as a general base view model on the activity. The same pattern shows up in the eraser, Nano, Valentine and key-frames handlers. I plan to change the activities so `viewModel` is exposed with its concrete type, probably through a generic parameter on the base activity or an overriding property. Each handler can then read it directly. Adding a local typed variable in every callback would be the other choice, but that keeps the cast and just moves it somewhere else.

Once the casts are gone, imports of those view model classes become unused in some files and need removing. One cast to `BaseEnhancePrepareViewModel` stays in the key-frames handler, and I should check whether it still compiles. Behaviour must not change: the -81, -63 and save paths should still hit the same view model instance. This is mostly a compile-level refactor, so a test only needs to confirm those paths still reach the right members.